When I comment on a blog I haven't liked, that blog afterwards shows as liked wherever the locally cached state is used. Posting a comment should keep the blog's real like state. The comment-launch response should also still get the shared handling every other request gets, which it currently skips.

On a successful comment, LaunchCmtHandler bumps the blog's comment count, saves it through DbBlog, and then writes a row with MibevioApp.mDBOtherHelper.replaceBlog. The second argument is hardcoded to 1. It sits next to the trans, zan, comment and browse counts, so it is probably the liked flag. That means every comment marks the blog as liked locally. I'll pass blog.getIsZaned() there so the cached row keeps whatever like state the blog already has. I'm leaving the two zeros after it alone, because I don't know what they mean. I should also check whether getIsZaned can be null and how replaceBlog handles that.

Separately, handleCommon overrides BaseHandler's version without calling super, so any shared per-response work in the base class never runs for this request. I'll call super.handleCommon first and keep the local step that disables commenting. A test should comment on a blog that isn't liked and confirm it still reads as not liked afterwards.